Several composable content lambdas, including the workout list content, take a project-local composer type (Composer2) instead of the Compose runtime's own Composer. Because of this they don't plug straight into androidx Compose, and their skip checks use an argument order the runtime does not have. I want these lambdas to work against the real androidx.compose.runtime Composer so they can be invoked by the runtime directly. Their behaviour must stay the same: content redraws when parameters change and skips to the group end when nothing has changed.

Today WorkoutListContent casts the composer argument to Composer2 once, before its `kind` switch. It computes flags with ComposeParams.checkChanged and then calls `shouldExecute(flags & 1, (flags & 0x11) != 16)`, with the int first and the boolean second. The runtime's Composer puts the "parameters changed" boolean first and the flags int second. Changing only the cast would therefore not compile, and a careless reorder could mix up the two values. So my plan is to cast to Composer, import it, and pass the two values in swapped order. The expressions themselves stay exactly as they are: the 0x11 mask compared against 16 here, 3 against 2 in the Function2-style lambdas, and 0x13 against 0x12 in ContentHolder.Content. Each mask depends on how many parameters that lambda takes, so I must not normalise them to one value.

I could keep Composer2 as an adapter that forwards to the runtime. That would leave two competing signatures and an extra layer in every recomposition path, so I would rather move the call sites to the runtime type. The same migration has to happen in the sibling lambdas: ContentHolder, ExerciseListContent, InsightsContent, ScreenContentLambda5 and SplashContent. In ExerciseListContent, the `endGroup(false)` calls that close `startReplaceGroup` blocks should become `endReplaceGroup()`, so starts and ends pair correctly on the runtime API. Other uses of Composer2 probably remain elsewhere and still need a look.

A test should pin down the skip logic in each `kind` branch. When the flags say nothing changed and the composer is skipping, the body must not run. When a parameter changed, the item-count text must be produced, and the Box in every branch except kind 0. It is also worth checking that ActionCardSupport.Box and the other helpers accept the new Composer type.